Tool cards on the hub screen have a fixed height, so any card whose title or description wraps to more lines gets its text cut off or cramped. This happens with larger font scales and longer translations. Cards should grow to fit their text. The two cards in a row should still end up the same height, so the grid stays tidy.

Right now HubToolCard sizes its Surface with height(176.dp). Whatever the text inside needs, the card is exactly that tall, so wrapped texts overflow or get clipped. The fix is to make 176 dp a minimum instead: heightIn(min = 176.dp) keeps the current look for short texts and lets the card grow when its content needs more room. I'm updating the KDoc to say this, because the height contract is part of what callers rely on.

Making the height flexible on its own creates a new problem. In ToolsContent, two cards with different text lengths in one Row would end up uneven. So the Row gets height(IntrinsicSize.Min), and each card gets fillMaxHeight() next to its weight(1f), so both cards take the taller one's height. I still need to check that HubToolCard's inner content has no fixed-height or fill modifiers that break intrinsic measurement. A useful test puts two cards in a row, gives one a long wrapping description at a large font scale, and checks that both are equal height and at least 176 dp. It should also check that short-text cards stay at exactly 176 dp.